The search screen's code for filling in the check-box table and the filter table contains stray statements that look up a view and then discard the result. They do nothing and mislead readers. They should go so the code states only what it actually relies on.

In RellenarCheckBox, and again in the method that calls desplegar(), there is a bare call to sv.findViewById(R.id.buscadorAvanzado) whose return value is never assigned or used. findViewById has no side effects worth keeping, so each call is a wasted lookup. It also suggests the code depends on that view, when it really walks the hierarchy by position: child 0 of sv's first RelativeLayout for the check-box TableLayout, and child 1 for the filter table.

I am dropping both calls rather than assigning the result and navigating from that view instead. Switching to id-based lookup would change how the tables are found, and that needs checking against the layout first. Behaviour should be identical afterward. A quick manual check that both tables still fill from the extras and the filters is enough. I will also look for any other unused calls like this elsewhere in the project.